Screens in the anchor app return a hardcoded 1 from getVariable() as the data-binding id for their view model. That number is only right by accident of BR generation order. Any new binding variable can shift it and silently break view-model binding across screens. Each screen should reference the vm variable by name instead.

Right now VerifyStep5Fragment, like the other activities and fragments built on BaseActivity and BaseFragment, overrides getVariable() to return the literal 1. The base class probably passes that id to setVariable on the generated binding, so the layout's view model gets attached only if 1 happens to be the id the generated BR class gave to vm. BR ids are assigned by the data-binding compiler, so adding a variable such as "item" can renumber them. A stale 1 would then bind the view model to the wrong variable, or to none, with no compile error.

The fix is to import the module's generated com.elrerel.app_anchor.BR and return BR.vm in every screen. I prefer that to a shared constant, because BR.vm always follows the generated value. Each affected layout needs a variable named vm, and that still needs a check. A useful test opens a couple of screens and asserts that the binding's vm is the screen's view model.